The segmented progress bar in the CloudPayments SDK ignores the segment spacing set in XML, so segments are not spaced as configured. It can also crash when progress is set before segment bounds exist. Spacing should follow the attribute, and setting progress early should not crash.

In the attribute-reading block, segmentSpacing is read with getInteger at index 2. That is the wrong call for a dimension value, and index 2 is probably not the spacing attribute in the styleable order. The reads around it use indices 0 and 4, so spacing probably sits at index 3; I still need to confirm that against the declare-styleable. I'll read it with getDimensionPixelSize at index 3, so "8dp" resolves to pixels. The existing fallback stays: AndroidUtils.px of spacing_md, converted to float.

In the progress setter, segmentBounds[activeSegment] throws when bounds haven't been computed yet, for example before the first layout or measure pass. Using getOrNull with a 0f fallback avoids that crash. It does leave progressPosition approximate until layout, which probably recomputes it. One thing to check: segmentMaxValues[activeSegment] is still indexed directly. Tests should cover spacing taken from the XML attribute and setting progress before layout.